The shared design-system components have had parameters renamed. The dialog component no longer takes `onDismissButtonClicked`; it now takes `onDismiss`. The text field's leading slot is now called `content` instead of `leadingIcon`. This file still uses the old names, so it no longer compiles against the updated components. Update the micro-deposit amount field and the account, delete, and transfer error dialogs so they build again. Their appearance and behaviour must stay the same: the "$" prefix and the existing dismiss handling.

`MicroDepositTextFieldEndCursor` currently passes its "$" `Text` through a `leadingIcon` lambda. The four dialogs, `AccountBlockedDialog`, `DeleteAccountErrorDialog`, `DeleteTransfersErrorDialog` and `DeleteAccountDialog`, each pass their `onDismiss` callback as `onDismissButtonClicked`. The underlying composables probably now expose `content` and `onDismiss` instead, so every call site here fails to compile. The fix is a pure rename at each call site: `leadingIcon` becomes `content`, and `onDismissButtonClicked = onDismiss` becomes `onDismiss = onDismiss`. The callbacks themselves, the button pairs built with `AlertDialogButtonState.Button`, and the string resources stay untouched.

I could add compatibility overloads with the old names in the component library instead. That would keep two spellings alive, though, and scatter the same migration across the codebase later. Renaming the call sites keeps this screen aligned with the single API. One thing I still need to check is whether `content` is really the slot drawn in the leading position. If it is the whole body, the "$" might move or replace the input. I also need to confirm that `onDismiss` on the dialog is still called both on outside taps and on the dismiss action, as before. The trailing comma in `DeleteAccountDialog` is fine to keep. Other screens using these components will need the same rename. Existing UI or screenshot tests should confirm that the "$" prefix still renders before the typed amount and that dismissing each dialog still calls the supplied `onDismiss` callback.